The draw-video answer listener passes a bare literal 5 as the reward placement when it shows the red bag and the extra reward. The placement should come from the shared definition the rest of the home answer flow uses, so the two cannot drift apart.

When the answer is correct and the double reward isn't shown, `DrawListener` calls `fragment.showRedBag(5)`. Separately, when `rewardInterval` is positive and the incremented `AnswerItemView.sRightNumber` plus 2 is a multiple of it, it calls `fragment.showExtraReward(5)`. The 5 is a placement identifier, not a count. Nothing here says so, and if the placement ever changes, this listener would quietly keep sending the old value. I'll pass `HomeAnswerActions.REWARD_PLACE` in both calls instead of defining a new local constant. That keeps a single source of truth for the placement.

I still need to confirm that `HomeAnswerActions.REWARD_PLACE` exists, is visible from this class, has an `Int` type that `showRedBag` and `showExtraReward` accept, and currently equals 5. Otherwise the behaviour would change. The interval and counter logic and the reporting calls stay as they are. A test should assert that both calls receive the shared placement value on the correct-answer path.